The auth method handler is hard to read and review because nearly every call it makes into FirebaseAuth goes through single-letter names: k, e, x, y and z for methods, a and e for fields, and a chain like t.b.c for starting a browser-based provider flow. Nothing in a branch says which call sets the tenant, reads the signed-in user, fetches an ID token, links or reauthenticates. The same names leak into the persistence runnable, the pending-auth store and the tests. Callers should read as what they do, with no change in behaviour.

Each branch of the handler follows the same pattern. It gets the FirebaseAuth for request.appName. If request.tenantId is not null, it calls k with it. Then it calls e() to get the current FirebaseUserRecord. Most branches reply NO_CURRENT_USER when that is null. The two provider-flow branches and the two StringAction branches do not check for null here. After that, each branch does its real work. Branch 0 links a credential through z. The reauthenticate branch goes through y. The email branches call x(user, false) and chain a continuation. Branch 4 reaches into the fields e and a, and branch 6 into e. The provider branches call t.b.c(activity, source, auth, user), and if that returns false they reply with a failed task built from status 17057.

None of this is wrong. The trouble is that a reader has to keep a private table of what each letter means. The letter e is used twice: e() is the current-user getter, and the field e is the AuthTaskRunner. In the provider flow check, three letters in a row hide the fact that it asks a pending web flow to begin. I want the calls to say what they do: setTenantId, getCurrentUser, getIdToken, linkWithCredential and reauthenticate for the methods; taskRunner and app for the fields; webFlows.pendingFlow.begin for the provider path.

I could add a thin wrapper around FirebaseAuth with readable methods and leave the members alone. The handler suggests where a wrapper would sit, since every branch already starts from AuthRegistry.forApp. But that adds a layer of indirection. It also leaves the cryptic names as the real API for PersistenceRunnable, PendingAuthStore and the tests, which reach into them directly. Renaming the members themselves removes the lookup table everywhere at once, so I'll do that.

This has to be a pure rename. The order of calls stays the same: tenant, then current user, then credential parsing, then the NO_CURRENT_USER check before INVALID_CREDENTIAL. The instance for the work call still comes from currentUser.appName, not from request.appName. The false passed to the token call stays false in the handler. PersistenceRunnable keeps passing its forceRefresh through. The field and method that were both called e must get distinct names, or the rename will quietly point one caller at the wrong member. The comment that mentions auth.e() in the runWithUser branch needs to name the new getter so it still matches the code.

The same renames have to reach every other caller. PersistenceRunnable uses the tenant setter, the current-user getter and the token call. PendingAuthStore reads the app name through the app field. The tests call the getter and the token call, and they inspect the pending flow's source. There are probably other callers in files I haven't opened yet. A project-wide search for each old member name is the only way to be sure nothing still refers to them. The build will also flag any call left behind.

The tests should show that behaviour does not move. After deleting the user, call 6, the current-user getter should return null and call 2 should report NO_CURRENT_USER. For call 3, the verification email's token should equal getIdToken(user, false).getResult(), and its settings should be null when there is no payload. When providerFlow(13) is called with no activity, it should throw an IllegalStateException with "Required value was null.", and the pending flow's source should stay null. That last check shows the rename of the flow chain did not start a flow by mistake.